When I copy a view, create a new view, or add a new section in a line in the explorer, the new item should open straight into rename editing. For copied views this does not happen today, so users must find and rename the copy by hand.

Each of these actions sets the controller's `newMgr` field to the `LineActivityContext`'s `mgr`, but only after calling the manager operation: `copyTableDescription`, `newSection(String)` or `newTableDescription`. My guess is that those calls fire their change notification synchronously. The code that puts the new line into editing probably reads `newMgr` during that callback, finds it unset, and does nothing. Setting the field later is then too late. So I will assign `newMgr` before each manager call.

For `newSection` the old code only set `newMgr` when the returned section was non-null. I keep that meaning by assigning first and resetting to null if no section comes back, so no stale value stays behind. The branch where `primaryElement` is null never set `newMgr` and I leave it alone. The test should copy "People and their long tasks" and check that the refresh handler's editing cell is on the copy's line before it is renamed.